The free-ride order dialog can start speaking after it has already closed, because its delayed speech still fires. Its static `instance` also keeps pointing at a destroyed dialog, and the order handling in the base activity crashes when no dialog was ever opened. Speech should stop for good on exit, and closing should be harmless when no dialog exists.

Right now `onCreate` sets `instance = this` and posts a Runnable to a throwaway `new Handler()` that calls `Say.startTTS` 500 ms later. `onDestroy` calls `Say.stopTTS()`, but it cannot cancel that pending Runnable. If the dialog is dismissed within the delay, speech starts after the stop, and the Runnable holds the dead activity. `instance` is never cleared either, so it keeps a destroyed activity alive. The base activity calls `ReceivingFressTripOrderDialogActivity.instance.close()` with no null check, which throws if the dialog was never created.

I'll post the delayed speech through a handler the activity owns, probably a field that still needs declaring, so `onDestroy` can call `removeCallbacksAndMessages(null)`. I'll clear `instance` only when it still equals `this`, so a newer dialog created before an older one is destroyed stays referenced. In the base activity I'll read `instance` into a local, null-check it, and then call `close()`. Tests should check that destroying within the delay never starts TTS, that `instance` is null after the last dialog is destroyed, and that the base activity path is fine with no dialog.